Exports currently pick their formats through several overlapping FormatConfig accessors: a static export format, a separate "value" format, and others elsewhere. The result is that CSV exports, the code/message listing and the rimp message file do not reliably follow the same settings. I want every export in this action to use the export format the user chose, meaning its decimal separator and date format, for data. Secondary formatting should use the project's entry format, the same one the rest of the UI now uses. That way exported files match the user's configuration everywhere and there is one source of truth.

In this action, the factory methods for break rate, network break, grandeur and calage detail each build a table model. They pass it two formats: the instance export format from FormatConfig.getInstance().getExportFormat(), and a second one taken from the static FormatConfig.getValueFormat(). The code/message export is built differently. It writes to the chosen outputFile and rewrites FormatConfig.getRimpFile() on every completed run, and it constructs CodeTableModel through a static FormatConfig.getExportFormat(). So there are two different ways of reaching "the export format", plus a value format with no clear counterpart elsewhere in the app.

The cause is that format access grew piecemeal. Neighbouring code is already converging on two things. The instance getExportFormat() covers what the user configured for export. getProjectFormat() covers the entry/display format, with the entry date format and numbers without fixed precision. I am keeping the instance accessor rather than reviving the static one, because the singleton is what SaveAction, the discretisation models and the table transfer handler now use. For the second argument of the four models I am passing getProjectFormat(). That matches how the route/node descriptions and the cell copy handler format project values, so the value format becomes redundant. I also probably need to check that every table model reads that second argument as a display-style format and not an export one.

The exporter's entry point is being renamed from addProject to setModel. The one call site of the exporter class in this action has to move with it. I am also correcting the comment about the refusal path, which still names the old method. Its point is unchanged: when the dialog is not accepted, the method returns before the exporter gets the result, but result stays set. So getResult can be non-null while isCancelled is true. I am not touching that behaviour here. The rimp file is still rewritten on every completed run, whether or not outputFile was given.

Other callers of the removed static accessors also need updating: CsvFileSelectionModel, the discretisation models, ValidationPanel and the project listener. A test should export each of the four models and the code listing under a non-default decimal separator and date format. It should assert that the CSV output uses those settings. It should also check that the rimp file is written with the same export format as the main output.